The chat image cache class is called ImageCache2. The name says nothing about its role and is easy to confuse with the separate ImageCache in the same package. It should get a descriptive name that reflects its chat-image storage role, with every caller updated and no change in behavior.

In BBImageBrowserView the new image view gets an ImageDownloadListener only when ImageCache2.getInstance().hasLocalFile(imgInfo.getPath()) returns false. Other callers use the same singleton for many things. It loads local bitmaps, checks and loads keyed cache entries, loads thumbnails, saves compressed images and returns a hash, writes downloaded bytes, and deletes the image and local file when discussion messages are removed. The "2" suffix tells a reader none of this. It also sits next to a separate ImageCache import in BTChatView, which probably invites mistakes.

I am renaming the class to ChatImageStore as a pure rename. This is not a merge into ImageCache or ImageStore, because those probably have different responsibilities. Every import and call site has to switch over in one step, including the static-style calls such as deleteImage, deleteLocal and writeLocalFile that follow a bare getInstance(). Nothing should change at runtime, so the main check is that the project compiles and that no reference to ImageCache2 remains anywhere. The existing cache-hit and download behavior of the image browser should stay exactly as it is today.